The list screens switch their HTTP fetch between modes with bare numbers 1 and 2 on start, pause and resume. Nobody can tell from the call sites what each number means, so paging and refresh behaviour is easy to get wrong. Make the intent readable without changing behaviour.

Right now GtdList, like most of the other list classes, calls setFetchMethod(2) when getView starts the task and in doPause, and setFetchMethod(1) just before doResume. The comments around these calls also talk about "method 1" and "method 2", which says nothing about what either mode does. The numbers work, but a reader has to go into HttpFetch to decode them. I'll give the two values names on HttpFetch itself: WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1. Those names are my reading of what each mode does and should be checked against HttpFetch. Putting the constants on the class that consumes them is better than a local constant in each list, because every list would otherwise repeat the same mapping.

The constants must keep exactly those integer values, or start, pause and resume quietly change behaviour. I'll apply the replacement to every list that does this pairing, including ProcTodoList, HtglList, SaleVisitList, AddressBookList, FeedbackList and the rest. After that I'll search for any remaining literal setFetchMethod calls. A test should pin WAIT_AFTER_FETCH to 2 and CONTINUE_AFTER_FETCH to 1. It should also check that the start-and-pause, then resume, sequence leaves the fetch in the expected mode.